The editing activity's redo stack is held in a public field called `moldPathList`, and the image-shrinking helper is called `getResizedBitmapp` with a doubled "p". Neither name says what the thing is. The first reads like something about molds, though the list actually holds paths the user has undone. The second looks like a typo. Anyone reading the undo/redo handling or the resize step has to work out the meaning from context first. Please give both clear names that match what they do, with no change in behaviour, so the code is easier to maintain.

Right now the activity keeps two path lists. The scratch view owns `mPathList`, which holds the strokes currently drawn. The activity owns `moldPathList`. The undo handler takes the last path off `scratchView.mPathList` and appends it to `moldPathList`. The redo handler removes the last element of `moldPathList` and puts it back on `mPathList`. The javadoc above the field already says it is the redo stack, that undo pushes the removed path there, and that each flatten into a new scratch layer empties it. The name just doesn't carry any of that. "Mold" means nothing here. `undonePathList` states plainly what the list holds and fits next to `mPathList` in the redo branch.

The resize helper has the same kind of problem. `getResizedBitmapp` scales the longer side to `fixedSize` and keeps the aspect ratio, according to its own comment: 1400x1050 becomes 700x525, and a square image takes the else branch. The trailing "pp" reads as a slip and makes it harder to search for. The obvious name is `getResizedBitmap`. Its only call site I can see is in setup, where `mybits` gets resized to 700, and that call has to follow the rename. I'll search the project to confirm nothing else calls it.

The field touches more places. Every spot that flattens the current work into a new scratch layer calls `scratchView.resetView()`, then clears the redo list, then calls `setScratchAll(false)` and `setScratchBitmap(bmp)`. That sequence shows up in several handlers: the gray path, the blur path, reset, a couple of size/effect paths, and the block that draws `imgoverbitmap` onto a canvas. Each `moldPathList.clear()` becomes `undonePathList.clear()`, along with the add in undo and the size check and remove in redo. I considered pulling that repeated four-call sequence into a helper while I'm here. I'm not doing it, because this change should stay a pure rename that is easy to review, and folding the sequences together risks subtly reordering calls.

The field is public, so there is a small risk that another class reads it. The scratch view is the most likely candidate. Android doesn't bind fields by name through reflection here, and no layout or manifest refers to a Java field. A project-wide search for the old name before and after settles it. The method is public too and gets the same check. If anything outside this class used either name, the compiler would flag it, so a clean build is the real confirmation.

There are no edge cases in behaviour. The redo guard still checks `size() > 0` before removing index `size() - 1`, and undo still checks the scratch view's list size the same way. The clear calls stay in the same order relative to `resetView`. The toasts for empty stacks stay untouched. The resize arithmetic isn't edited at all.

For testing, a short interaction check is enough. Draw a few strokes, undo twice, redo once, and confirm that one stroke is still undone. Then apply gray or blur and confirm that redo reports nothing to redo, because the list was cleared on flatten. For the resize, a landscape, a portrait and a square input passed through the renamed method should give 700 on the long side with the ratio preserved, matching the examples in its comment.